When creating a group fails, the app still carries on as though it succeeded: it goes ahead with the group's topic handling and opens the share sheet for a group that does not exist. On failure the user should instead see a short error message, and nothing should be shared or subscribed.

Right now `GroupCreatedCallback.onComplete` takes a `DbError` but never checks it. It reads `groupId`, builds topic names such as "group_polls_" plus the id, and then moves on to the share sheet, so a failed update still produces a subscription and a share link for a group that was never written. The cause is simply that the error argument is ignored.

I'll put a guard at the top of `onComplete`. If `databaseError` is non-null, it shows a short Toast using the existing `R.string.something_went_wrong` and returns before any topic or share work runs. This is cleaner than checking the error at each later step. `activity` may be null, as it probably is if the callback outlives the screen, so the Toast only runs when it exists and the early return happens either way. The class comment should say this now runs only after success. A test should check that a non-null error leads to no topic subscription and no share sheet, with and without an activity, and that a null error keeps the current behaviour.